In the screen-joins test, the shared fixture channel model is stored in a property named `channel`. That name is too generic. It also reads confusingly next to argument keys like "channelInfo" and named parameters like `channel =` on `VodModel`, where the property is passed as the value. Give the fixture a name that says what it is, matching its `name`/`displayName` of "streamer"/"Streamer", so each screen's setup is easier to read. The set of screens and the arguments they receive should stay exactly the same.

The test class builds a list of `Screen` entries, and each one launches `MainActivity` with a fragment. Several of them need a channel: `ChannelVideoListFragment` and `CollectionsListForChannelFragment` take it under the "channelInfo" bundle key. `VideoMoreOptionsMenuFragment.create` takes a `VodModel(channel = ...)`, and `CollectionItemsListFragment` takes a `CollectionModel(owner = ...)`. The `profileTab` helper also builds a `DefaultProfileResponse` around it. All of these point at one private property, `channel`, which is a `ChannelModel(id = 2, name = "streamer", displayName = "Streamer")`.

The trouble is only readability. An expression like `VodModel(id = "1", channel = channel)` repeats the same word as both parameter and value. And "channelInfo" to channel tells the reader nothing about which fixture it is. Naming the property after the data it holds, `streamer`, makes each call site show plainly that the same test channel is reused everywhere.

I'll rename the property itself and every place that reads it. That means the two bundles and the two model constructors in the screen list, plus the profile response in `profileTab`. I could leave the property alone and just add a comment, or inline a fresh `ChannelModel` at each site. Both are worse. A comment doesn't fix the `channel = channel` echo, and inlining would break the single shared fixture that ties the profile screen and the list screens to the same id. The property is private, and no other file changes along with this, so the rename stays inside this class. I still need to check that nothing else in the class refers to `channel`, so that no reference is left dangling.

Behaviour must not change. The bundle keys, the model field values and the order of the screens all stay as they are, and only the Kotlin identifier differs. The existing screen-joins checks serve as the test here. The class should compile and run with the same set of screens, and each fragment should get the same `ChannelModel` as before.